The view accessor extensions for the intimacy sheet layouts all look up their child views through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go and find the helper to learn that it returns the view stored under the given id, typed as the given class. The wanted outcome is that every generated accessor of this kind calls the lookup helper under a clear, self-explaining name. The accessor names, ids and types stay the same, so callers notice nothing except more readable code.

Each getter in this file, for example `cl_relation`, `dialog_cancel`, `iv_header` and `tv_tips`, calls `e_2.a(this, ResourceIds.x, SomeClass::class.java)` on every read. It passes the receiver View, an id from `ResourceIds` and the expected class, and returns that typed view. The behaviour is fine. The trouble is that the helper's name, `e_2.a`, hides its purpose. The comments in sibling files already have to spell it out, with lines like "Each getter calls e_2.a on every read", because the name itself explains nothing.

I could add comments at each call site, or wrap the helper in a local inline function in this file. Either would leave `e_2.a` in the many other accessor files that use the same pattern, and those files would keep differing from each other. The cleaner route is to use `ViewFinder.findViewById` in `com.cytavel.kace` as the shared entry point and point every accessor at it. I swap the import and rewrite each getter body. The receiver, id, class argument and declared property type all stay as they are. Callers that rely on package imports to pick which typed accessor they get are unaffected, because property names and packages do not change.

The change is wide. The cover-relation, relation-build and other synthetic accessor files need the same swap, including the ones using `ViewIds` instead of `ResourceIds`. Doc comments that mention `e_2.a` by name need updating too, so they don't describe a call that no longer appears. I still need to confirm that `ViewFinder.findViewById` exists with a matching generic signature. The explicit `as FilletConstraintLayout?` cast in the relation-build file relies on that signature. A test should check that each accessor still returns the view carrying its id and its declared type. It should also check that a layout missing an id behaves exactly as it did before the rename.